The monthly point cards on the student points tab describe the wrong things. Each card takes attendance and tadarus figures such as days present, absence flags, earned and deducted totals, on-time counts and an enabled flag, but the cards are meant to explain the monthly point breakdown. That breakdown covers ziyadah and murojaah pages, base points, the quality multiplier and behaviour bonus, the balance bonus and ratio, and the consistency bonus with active weeks. The Kualitas card also ignores part of what it is given. Each card should show its own monthly figures and show placeholders while the data is still loading.

Right now each narrative card is a thin wrapper. It puts a full-width ValtevexCard around a matching Content composable and passes its parameters through unchanged. The parameters come from an attendance and tadarus model. KonsistensiNarrativeCard takes maxDaysPresent, minDaysPresent and countsAsAbsen. PoinDasarNarrativeCard takes totalEarned, totalDeducted and basePoinAbsen. MurojaahNarrativeCard and BonusKeseimbanganNarrativeCard take tadarusElok and on-time counts. Every card except KonsistensiNarrativeCard also takes an isEnabled flag. KualitasNarrativeCard accepts averageBonus but never passes it on, so the Content only receives maxBonus and isEnabled.

The Content composables now describe the monthly points breakdown and take different inputs. ZiyadahNarrativeCardContent takes points, pages and isLoading. MurojaahNarrativeCardContent also takes juz. PoinDasarNarrativeCardContent takes basePoints, ziyadahPages, isLoading and murojaahPages. KualitasNarrativeCardContent takes qualityMultiplier, behaviorBonus and isLoading. BonusKeseimbanganNarrativeCardContent takes bonus, ratio, ziyadahPages, murojaahPages and isLoading. KonsistensiNarrativeCardContent takes bonus, isLoading and activeWeeks. The wrappers no longer match these signatures, so the cards have to follow. isEnabled gives way to isLoading, because the body now swaps the points and narrative lines for placeholders while loading rather than having any disabled state.

I could keep the old wrapper parameters and map them inside each wrapper. The old values cannot yield pages, juz or a multiplier, though, so such a mapping would be invented. The wrappers exist only to add the frame and leave wording and layout to the Content. So I give each wrapper exactly the parameter names and order of its Content composable and pass them through by name. The order is uneven: isLoading sits in the middle for Konsistensi, PoinDasar and Murojaah. I keep it anyway so a reader can match the two signatures at a glance. I also drop the two comments about earned and deducted totals and about tadarusElok and tadarusTotal, since they describe data that no longer flows through. The Bonus Keseimbangan comment still holds once renamed to ratio. The ratio stays a Double at this level, and the Content turns it into a whole-number percentage for BonusKeseimbanganRatioContent.

On edge cases, the percentage conversion multiplies by 100 and truncates with toInt. A ratio such as 0.756 shows 75, not 76, and that behaviour belongs to the Content rather than here. The Kualitas multiplier is rounded to two decimals before it is printed. Because it goes through Double.toString, a value like 1.0 probably prints as "x1.0" rather than "x1.00", so the documented example may not hold for every input. While isLoading is true, none of the figures are shown, so placeholder values passed during loading never reach the screen.

The callers of these six wrappers still need a look, probably in the student points tab. They currently pass the attendance-era arguments and will stop compiling until they supply the monthly figures and the loading flag from whatever state holds the points data. The PointsDataState used elsewhere is a likely source, but I need to confirm which fields it actually exposes before wiring it up.

A Compose UI test should pin down a few things. With isLoading true, each card shows its title and no points text. With isLoading false, each card shows "N poin" or the multiplier together with its narrative sentence containing the given pages, juz or weeks. The balance card should show 75% for a ratio of 0.75. A Kualitas test should fix the exact multiplier text so that any formatting surprise is caught.